The login screen's view binding is referred to in ApiCallback through an opaque type in a support-media package, `android.support.v4.media.d_2`. The guest button is reached through a field named `b`. This makes the login error paths hard to read and easy to break. The callback should use the login screen's real binding type and a field name that says which button it is.

In ApiCallback, when the target is a LoginActivity, two paths take `loginActivity.binding` as a `d_2`. The first is the failure path and the second is the non-2xx response path. Each casts `binding.b` to a LinearLayout, re-enables it, and calls `LoginActivity.hideLoading` so the user can retry. LoginClickListener does the reverse: it disables the same layout through `binding.b` so repeated taps cannot send more registrations. The type name and field name say nothing about which screen or view they mean. I'm switching to `ActivityLoginBinding` with `btnGuest`, and leaving the logic alone: same null checks, same setEnabled calls, same hideLoading.

The binding field on LoginActivity has to be typed as `ActivityLoginBinding`, and the binding class has to expose `btnGuest`. Those live in other files and still need a check. So does any other place that reads `d_2`. A test should check that after a failed call or an error response, the guest layout is enabled again and loading is hidden. It should also check that a click disables the layout.